The course detail screen has three bugs. When a tab is tapped, the page scrolls exactly to the top of the second or third section, but that tab is not highlighted. If the follow request fails or throws, the progress dialog never goes away. Each time the banner data is loaded, another page listener is attached, so one swipe sends the "班级介绍页" analytics event several times and updates the counter repeatedly. I want the tapped tab to stay highlighted, the dialog to always close, and one swipe to report exactly once.

In the scroll listener, totaldy holds the latest scrollY, and every section check compares it strictly against the section tops. A tab tap calls smoothScrollTo to sec_linear or third_linear, and that lands exactly on the section's top. An offset equal to that top satisfies none of the branches, so displayTabTv is never called and the old tab stays selected. The comment next to the checks says as much. The fix is to make the lower bound inclusive for the SEC and THIRD branches, so `>=` against sec_linear.top and third_linear.top. The upper bounds stay `<` against the next section's top, so the ranges still do not overlap. The FIR lower bound and the fourth-section check stay strict. An offset exactly on fir_linear.top or fourth_linear.top still matches nothing, and that is worth a separate look. I'll rewrite the comment to describe the new inclusive behaviour.

In the follow-status code, the UI is updated through displayFollowStatus(false) only when the branch that checks the response is taken. There is no other branch, and the catch block only prints the stack trace. The progress dialog is probably shown before the request starts and closed inside displayFollowStatus or the success path. So on a non-success response or an exception, nothing dismisses it. I'll add an else branch and a call in the catch block, each posting dismissProgressDialog through runOnUiThread, because this code runs off the main thread. I should check that dismissProgressDialog does nothing when no dialog is showing, since one of these paths might reach it twice.

The banner setup method adds a new anonymous OnPageChangeListener to guide_viewPager every time it runs, and the comment says so. On a reload the old listeners stay attached, so onPageSelected runs once per load. That repeats Utils.sendBP and the tab_tv text update. I could call clearOnPageChangeListeners, but that would also remove any listener other code has attached to the same ViewPager. Instead I'll keep the listener in a nullable field, bannerPageListener. Before building a new listener, I remove the previous one if it exists, then assign the new one and add it. The anonymous object's body does not change.

For edge cases: the first call has no previous listener, so the null-safe let does nothing. The listener closes over whatever publicityPhotos the current call sees, and that is the reason to replace it rather than reuse it. Adding from the field with `!!` is fine because the field was assigned just before.

Tests should cover four things. First, scrolling to exactly sec_linear.top selects SEC and scrolling to third_linear.top selects THIRD. Second, an offset one pixel below each top still selects the previous section. Third, the dialog is dismissed after a failed follow response and after an exception. Fourth, after the banner method runs twice, a single page change produces exactly one analytics event.